The Qibla screen keeps receiving orientation sensor readings while it is in the background and only stops when the activity is destroyed. That wastes battery and does work nobody sees. Readings should stop whenever the screen is not visible and resume when the user comes back.

Today, when a box exists, the setup code gets the SensorManager, registers this activity for the first TYPE_ORIENTATION sensor and sets isRunning. The listener is unregistered only in onDestroy. onResume just calls super and does nothing with the sensor. So once the activity is paused, callbacks keep arriving until it is destroyed. The fix is to pair unregistering in onPause with registering again in onResume, both guarded by isRunning. When no box exists, mySensorManager is never set, and the guard keeps us from dereferencing it.

In onResume I'll re-fetch the sensor with getSensorList(...).get(0) rather than store it in a field. That does assume the list is not empty whenever isRunning is true, so the setup path should be checked to confirm that. The first resume comes after onCreate and onStart, when onCreate has already registered. I'm relying on the manager ignoring a duplicate registration of the same listener. I'll update the setup comment so it mentions onResume and onPause too. A test should pause and resume the activity, then confirm that no callbacks arrive while it is paused and that they come back after it resumes.